The hint card view writes two diagnostic lines every time a card is set: the full card JSON and its source. Today these go through the persistent log, which keeps routine chatter stored on disk. They should be ordinary info-level logs, with the same messages kept.

In setHintCard, the two messages go through Logger.log, and Logger.log maps to infoPersist with keep defaulting to false. They run on every call, before the check that only lets through cards whose source is 0 or 1, so null cards and filtered-out cards get persisted too. One of them dumps the whole card through toJson(). That is debugging detail, not something the persistent log needs to keep. The Logger interface already has i(TAG, text), which maps to plain info, so that is the call to use.

I could pass a keep flag instead, but that still writes through infoPersist. Switching to i matches how other call sites log routine state, such as the recommend switch in the guest settings fragment. The message text, the null-safe access and the filtering stay as they are. There is nothing else to update here. A test would only check that the two info calls happen with the same text and that nothing goes through infoPersist.